Cell styles lose their border width and texture-fill settings when copied to or from the underlying style record. The style accessor calls record methods that do not match what the record provides. Border width, plus the fill colour, transparency and text colour of texture fills, should carry over correctly in both directions.

When writing, the accessor always pushes its border width into the record through setBorderWidth. When reading, it copies the width back only when isSet(0) holds. For fill type 5 it reads colour, transparency and text colour from st.getTextureFill(). The record now stores line width as a size in EMUs, with a point-based getter dividing by 12700, which I take to be getWeight. I am giving it a package-private setWeight(double points) that stores points × 12700 rounded half up. Texture-fill values probably live in the record's value state instead. So the accessor should go through setWeight/getWeight and getValueState(): the primary value is the fill colour, the primary double is the transparency, and the secondary value is the text colour. The isSet(0) guard on reading and the unconditional write both stay.

I would rather route through the record's own accessors than rebuild a texture-fill object inside the accessor, so the record stays the single owner of the EMU conversion. I still need to confirm that getWeight is the name of the existing point getter. A test should round-trip a fractional width such as 0.75 pt and expect 9525 EMUs. It should check that a half-EMU value rounds up. It should also check that a type-5 fill restores all three values.